On the glucose profile (AGP) full-screen screen, tapping the date-range label does nothing visible. The click handler reads the current range from the view's tag, formats the start and end, and then discards the result. Users need this tap to open the calendar with the current range preselected, so they can pick a new range and have the AGP chart reload for it.

Right now the click listener pulls a Pair of start and end millis out of clickView.tag and calls DateUtilLib.formatMillis on start and on end - 1. Nothing uses those results, so the tap has no effect. The fix is to show a range-picking calendar dialog, seeded with the current range, and to route the chosen days into parseGlucoseProfileAGPCalenderDayRange. That function probably already handles reloading for a new start and end day.

I'll keep a CalenderDialog as a lazy property so one instance is reused across taps instead of being built on every click. I'll set its selectRangeDay callback, turn on setShowDataShowTag, and seed setSelectRange with ChooseDay.toIns of the formatted start and of end - 1. The end is treated as exclusive, so subtracting one keeps the last selected day correct rather than spilling into the next day. If the tag isn't a Pair, nothing happens, the same as before. The seven-day curve full-screen activity has the same dead code and gets the same treatment with its own parse callback, so the two screens behave alike. A test should tap the range label, check that a dialog shows with the current days selected, and check that picking a new range reloads the chart for that range.